ObdSensorSpec types its converter field and getConverter() as the opaque f4.l_2. Sibling classes in app.obd3 are moving to the standard Kotlin one-argument function type. This one should do the same, so callers can use the converter directly without depending on an unclear alias.

Today ObdSensorSpec stores its response converter in a public final field typed f4.l_2, and the overridden getConverter() returns that same type. f4.l_2 is an unclear name for what is plainly a one-argument function. Nearby classes such as PidSpec, ParameterSpec and LiveDataObserver are switching the same role to kotlin.jvm.functions.Function1, and ScanProgressReporter now calls invoke on that interface. I want ObdSensorSpec to follow suit. Otherwise it stays the odd one out and callers must still know about f4.l_2.

The fix is small. I import Function1 and retype the field and the getConverter() return type. The body still just returns converter. getConverter() overrides a method in s1.AtCommandRequest, so that base declaration probably needs the same return type, or a supertype of it, and I still need to check it. I also need to check that whatever assigns converter supplies Function1 instances, and that callers using a type-specific method name switch to invoke. A test should build a spec for some type and check that getConverter() returns a Function1 whose invoke decodes a sample response as before.